The title bar widget still goes through the old static ViewUtils object for two jobs: it sets or clears the back icon on backIv, and it shows the right-side view container. Other widgets and activities are moving to the top-level helpers in ui.helper. This file should follow them so the old object can be retired. What the title bar does must not change.

Right now CommonTitle calls ViewUtils.setLeftIcon(binding.backIv, …) from the showLeftIcon setter. The setter passes R.drawable.lib_common_back_black when true and null when false. The attribute block in init makes the same null call when ct_showLeftIcon is false. addRightView calls ViewUtils.setVisible(binding.commonRightView, true) before adding the view. Across the project the same calls are being swapped for top-level functions imported one by one from ui.helper: LyfSearchView, LoadingView, BaseActivity and others. visibility already has an extension form, so here it becomes binding.commonRightView.setVisible(true). The icon helper is probably a plain top-level function, setDrawableStart(view, res). I'll call it with the same arguments in the same order, and its behaviour for null still needs a look.

Nothing else should change. The attribute still only removes the icon without touching the stored showLeftIcon value. The right container still becomes visible on the first added view, and views keep piling up. The only other thing to update is the imports. The ViewUtils import goes, and setDrawableStart and setVisible come in. A test should check three things. Setting showLeftIcon true shows the back drawable as the start drawable and false clears it. ct_showLeftIcon=false starts with no icon. addRightView makes the container visible and appends the child.